The group list adapter holds needless temporaries. onCreateViewHolder stores the new view holder in a local before returning it. getItemCount starts a counter at zero and then overwrites it with the list size. This is cleanup for readability only. The list must behave exactly as before, with an empty list still giving zero rows.

Right now onCreateViewHolder inflates group_single_item_layout, wraps it in a GroupsListAdapter.Viewholder, keeps that in a local vh and returns it. getItemCount declares cnt as zero, sets it to arrayList.size() and returns it. The zero is always overwritten, so it never guards anything. If arrayList were null, the size() call would throw either way. The existing comment already says the count is the list size, and an empty list gives zero rows. Returning the expression directly in both methods keeps the behaviour and removes the noise.

I'm not adding a null check or changing the inflate call, because that would change behaviour in a cleanup. The same tidy-up is happening in the preference helper's Gson list getters, renaming cat_list to json. No other code depends on these locals. A test only needs to show that the item count equals the list size, including zero for an empty list, and that onCreateViewHolder still returns a holder for the inflated view.